Each delete call in the team group adapter creates a new Volley request queue that keeps running after the request finishes. Repeated deletes leave worker threads piling up. A failed request is also never reported. Each delete should release its queue when done and surface errors to the error listener.

Right now deleterRecord calls Volley.newRequestQueue(context) every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. That means every delete leaks a queue. The request also has a custom retry policy whose retry(VolleyError) body is empty. Volley treats a retry method that returns normally as "try again", so a failing request probably keeps retrying and never gets to onErrorResponse. That would also leave the queue running.

I could build one shared queue for the adapter or the app, but that touches the constructor and other files. For now I'll keep the per-call queue. I'll make it final so both listeners can call queue.stop() once a response or error arrives. Then I'll make retry rethrow the error so there is no retry and the error listener fires. A test should check that onErrorResponse gets a failure once, with no further attempts, and that the queue stops on both paths.